The binding class for the autocomplete_realtime layout implements an unclear interface, a_2, and looks up its two text views through an equally unclear helper, b_2.a. It should use the standard AndroidX view binding interface and child-view lookup instead, as the other layout binding classes are also being moved to. That makes the code readable and keeps it consistent across bindings.

Right now AutocompleteRealtimeBinding implements a_2 from z3. In bind it calls b_2.a(rootView, id) for R.id.autocomplete_first_text and then R.id.autocomplete_second_text. The names tell a reader nothing. From the way the result is used, b_2.a is probably a find-child-by-id helper that returns null when the view is missing. The other binding classes are getting the same rewrite, so leaving this one on z3 would make it the odd one out. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both lookups. I'm not going to swap in rootView.findViewById: ViewBindings is what standard generated bindings use, and it matches the other classes.

The control flow stays as it is. id is set before each lookup, and a null result breaks out of missingId, so id still names the view that was missing. The casts to TextView also stay. What needs checking is that the androidx viewbinding artifact is on the classpath and that no callers type anything as a_2. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing the second text view fails with that view's id.